The rule-excludes entity and its mapper live only inside the admin app, so other modules that need to read or write rule exclusions cannot reuse them without depending on the admin app. Make them shared model types in the commons module, and keep the admin exclusion service working.

The admin service implementation extends MyBatis-Plus ServiceImpl over ApisRuleExcludesMapper and ApisRuleExcludes, and both are imported from the adminapp entity and mapper packages. The service interface imports the entity from the same place. The entity and mapper now move into the commons model's rule package. There the entity extends the shared BaseEntity, and the mapper is a plain BaseMapper over it. So the implementation only needs its two imports switched. Nothing else in the class body depends on the package.

I move the types rather than duplicating them, so there is a single definition. Mapper scanning probably still points only at the adminapp mapper package. That setup, and any XML namespace naming the old mapper, still need a look, or the bean won't be found at startup. Other adminapp classes that import the old entity or mapper must be updated, and the old files deleted. A context-loading test that autowires IApisRuleExcludesService and runs a simple query should confirm the wiring.